The TDS detail dialog can crash while logging its analytics events. It builds the painter category parameter by force-casting the view model's current TDS detail value. If that value has not loaded yet or is null, the app throws an exception instead of logging. Logging should tolerate a missing value and never crash the screen.

In TdsDetailFragment, two places build a Bundle for logDetailedEvent. Each one puts PAINTER_CATEGORY_PARAMETER from `(viewModel.tdsDetail.value as TdsDetail).taxSlab`. LiveData's `value` is nullable, so the cast throws whenever no TdsDetail has been posted yet, and the user loses the dialog over an analytics call. The cast also looks redundant. If tdsDetail is already typed to hold TdsDetail, a safe call `viewModel.tdsDetail.value?.taxSlab` is enough. `putString` accepts a nullable String, so a missing value just gets logged as null. I should confirm the LiveData's declared type in the view model so that the safe call compiles without the cast.

I could guard the whole logging block with an early return, but that would drop the event entirely. I'd rather still record it with no category. Once both call sites stop referencing TdsDetail, its import becomes unused and should go. A test should open the fragment while tdsDetail has no value, trigger both logging paths, and check that nothing throws. It should also check that taxSlab is passed through when the value is present.